The sign-in code is cluttered with redundant local aliases and casts. Examples are a local copy of the view model only to reach its repository, a variable that just holds the FirebaseAuth instance, and explicit (User) casts on results whose data is already a User. This noise makes the auth flow harder to read and review. The code should be tidied without changing what it does.

In the email sign-in path I copy viewModel into a local named model, pull repository into service, and pull service.auth into a local auth before calling signInWithEmailAndPassword. Then I assign model.loginResult but observe through viewModel.loginResult, which names one object two ways. In the observers, result.data is probably already typed as User, since the same lines dereference it as a user, so the (User) cast adds nothing. I am keeping service as a local because the completion listener captures it to call handleNewUserTask. I am also keeping the order intact. The fresh liveData has to be assigned to loginResult before observe is attached, so the callback stays bound to this attempt.

The same pattern shows up elsewhere. UserDataRepository and UserViewModel declare unused service locals. AuthService has FirebaseAuth and UserInfo aliases and inconsistent task1 lambda names. Facebook sign-in has a loginManager alias and the same cast, and the factory uses an Object-typed service with a cast. I am tidying those alongside. No behaviour should change, so existing sign-in and profile-update tests should pass unchanged. It is worth confirming that new users still get saved and existing ones still follow their own branch.